Our Robolectric UI tests tap views by calling performClick directly, which fires the listener even when the view is hidden, disabled or null-adjacent in a way no user could reach. Tests can pass for screens a real user could not operate. Every test tap should behave like a real tap instead.

In this test I open AddBankCardActivity, click withdraw_bank_city_layout, idle the main looper, then click dialog_master_city_yes on the latest dialog and check that withdraw_bank_city_et reads "江苏-南京". Both taps go through View.performClick, which only calls the listener. It does not check visibility, enabled state or whether the view is attached. So the test proves the handler works, not that a user can reach it. Other tests use the same pattern: UserDataActivityTest, SettingAcitvityTest, MessageHomeActivityTest, ProductSuggestRecordTest, MemberRulesTest and AddressTest.

I want one shared tap helper in the existing Screens test utility, next to waitFor. It should fail loudly when the target cannot be tapped, and every call site should use it. I prefer that to adding checks in each test, because those checks would drift apart. The ShadowLooper idles stay where they are, including the ButterKnife one-click-per-frame note in MemberRulesTest. The performLongClick in AddressTest is a different gesture and stays as it is. A view returned by find() or findViewById can be null, so the helper needs a clear failure for that case. A test should pin down that tapping a GONE or disabled view fails, and that a visible, enabled view still fires its listener.